The author list screen wires its pull-to-refresh through a set of refresh types (RefreshListener, ClassicRefreshHeader, RefreshLayout) that do not belong to the SmartRefreshLayout library the screen already uses. The callback is named onInitialized, which does not read as a refresh handler. The screen should use the library's own header and refresh listener, as the other list screens are being moved to, so that pulling down still reloads the authors.

Right now AuthorListFragment casts its layout to SmartRefreshLayout, but its header is a ClassicRefreshHeader and its refresh callback is an anonymous RefreshListener whose onInitialized(RefreshLayout) calls loadAuthors(). All three types come from small package roots outside the library: header, app.refresh, and refresh. The same setup appears in PerspectiveFragment, CategoryItemView, MinisterShareActivity, EcoListFragment and ActivityCommentDetail, and all of them are moving together. I will use the library's own types instead: ClassicsHeader for the header, OnRefreshListener for the callback, and com.scwang.smart.refresh.layout.api.RefreshLayout for the callback parameter. I don't want to keep the separate wrapper alive.

The field type has to change to ClassicsHeader along with the construction. The chained setLastUpdateText("......") stays the same. This relies on ClassicsHeader offering that setter with a self-returning signature, which I should confirm. Some other call sites used different setter names such as setTitleText, setTitle and setHeaderText, and they converge on setLastUpdateText. Here it already matches. Load-more stays disabled. A test should check that a pull-to-refresh on this screen calls loadAuthors() through onRefresh. It should also check that the header shows the "......" last-update text.